The category detail presenter, and several sibling presenters, talk to the sliding refresh panel, the vlayout delegate adapter and the RxJava chains through single-letter names such as c_2, c_3, f(), g(), b() and a(). Nobody can tell from these what a call does: which callback is refresh and which is load-more, or what each stream step does. This makes the presenters hard to review and easy to break. The wanted outcome is that these presenters use the libraries' descriptive public API names, with behaviour unchanged: refresh still reloads, the short request delay stays, and adapters keep their order.

Right now CategoryDetailPresenter imports com.landaria.panel.c_2 and implements c_2.c_3, overriding f() to call refresh() and g() as an empty method. It hands its delegate list over with delegateAdapter.b(adapters). Its request chains read .a(...) twice, then .c(new ErrorSubscriber(view) {...}), the product request first adding .b(500L, TimeUnit.MILLISECONDS), and the result goes to addDisposable. The behaviour may be fine, but the names tell a reader nothing. In context the meaning is clear enough: c_3 is the panel's refresh listener, f is the refresh callback, g is load-more, b on the adapter sets the adapter list, and on the stream b with a duration is delay, a with a transformer is compose, and c returning a disposable is subscribeWith.

I want to map each opaque name to its descriptive counterpart: SlidingPanel and SlidingPanel.OnRefreshListener, onRefresh() and onLoadMore(), setAdapters(), and the standard RxJava operators delay, compose and subscribeWith. I could instead wrap the unclear calls in local helpers with good names. That would leave the unclear identifiers in place and add a layer every presenter would have to repeat. Using the real API names directly is simpler and matches how the DelegateAdapter import here already reads.

The point that needs the most care is keeping the mapping exact. f must become onRefresh and g must become onLoadMore, or pull-to-refresh would silently do nothing. onLoadMore stays empty, as g was. The 500 ms delay has to stay delay, not become a debounce or timeout. subscribeWith has to return the ErrorSubscriber so addDisposable still gets something it can dispose. The unchecked casts in onNext stay as they are, since this work is about naming and not about typing these subscribers.

This can't be done in one file alone. CenterPresenter, BrandDetailPresenterImpl and ResellerInvitationPresenter use the same listener, adapter and stream calls. ResellerInvitationPresenter even imports c_3 from a different package path, and BrandDetailPresenterImpl has an extra observe step that should become an observeOn on the Android main thread. All of them need to change together, and I'll also need to check that the refresh panel's setRefreshListener accepts the renamed interface. A test should confirm that the presenter compiles against the named API, that triggering the panel's refresh calls refresh(), and that the category product request still waits the 500 ms before emitting.